The npm tool reads nothing out of package.json today. The project's name, version, dependencies and devDependencies all come back empty, so the npm parsers cannot tell which packages are the project's direct ones. Package.json's name, version, dependencies and devDependencies should be readable, so that npm projects get a real dependency tree.

Right now NPMPackage is an empty shell. getDependencies and getDevDependencies always return null, and it has no fields, so deserializing package.json into it drops everything. The npm output parser takes userDeps and userDevDeps maps to pick the direct dependencies and give them "prod" or "dev" scope. It treats a null map as "leave that kind out", so with these nulls no direct dependency is ever found. The class also offers no name or version, though a root node probably needs them when only package.json is available.

I'll add Gson-mapped fields for name, version, dependencies and devDependencies, using @SerializedName with the JSON keys, plus plain getters. I keep the fields as Map<String, String> and leave absent keys as null instead of defaulting to empty maps, because the parser already reads null as "none of that kind". A test should deserialize a sample package.json and check all four values, and check that a file without devDependencies gives null there.